The members-injector for CompleteProductInfoModel labels its Gson and Application injection points as fields named mGson and mApplication. The model's fields are actually gson and application. The signatures should name the real fields, so the metadata agrees with what the injector writes.

Right now injectMGson and injectMApplication assign instance.gson and instance.application. Their @InjectedFieldSignature strings, though, still point at CompleteProductInfoModel.mGson and CompleteProductInfoModel.mApplication. The fields were probably renamed at some point and the annotation strings were left behind. Anything that reads those signatures to match injection methods to fields would then be looking for fields that don't exist. The same mismatch shows up in the sibling injectors for MeModel, MyVipModel, MyClewModel, ShopGoodsModel and the others, so I'm fixing all of them together.

I'll only change the two signature strings to end in .gson and .application. The method names injectMGson and injectMApplication and their parameter names stay as they are, because other code calls those methods, probably the injectMembers body that passes in applicationProvider.get(). Renaming them would spread the change further without fixing anything more. A test should check that each signature names a field that really exists on CompleteProductInfoModel, and that injection still fills in gson and application.